The vendor's remark typed on the order page survives a reload, but it is not carried into the order when it is submitted, so the vendor never receives it. When the order goes out, the submit should include the remark for each vendor, alongside the correct total.

Today the extras test stops at the page: after the reload it checks that the total reads 176.20, that "Gift packaging" is listed, and that edittext_mark_content still holds "Please ring twice". Nothing checks what happens when the user presses submit_order. The remark is probably kept only as page state for reload, so the submit payload doesn't pick it up. The fix belongs in the submit path: it should gather the remark text and send it keyed by vendor id, here 8888, under venderRemark. Adding a separate request just for remarks would be the wrong shape, because the remark is part of the order.

To pin this down, the test clicks submit_order, waits until backend.takenOrder() is non-null, and then asserts two things. The total must be "176.20", so the gift charge computed by the backend carries through to the order. venderRemark.8888 must equal "Please ring twice". Checking the value after a reload makes sure the restored text is what gets sent, not only text typed fresh. The class comment needs updating to say the remark is sent with the submit.